In the incident view screen, the delete confirmation handler holds the references to an incident, its comments and its location in local variables named mTransfer, mTransferComment and mTransferLocation. The names suggest a transfer operation and use the member-field prefix, which misleads readers. They should be renamed to say what each one points at, with no change in behaviour.

When the user confirms with "Yes", the handler builds three Firebase references keyed by incidentId: one under "incidents", one under "comments" and one under "incidentLocations". It calls removeValue on each and then tells ActivityIncidentsFragment to drop the incident. The logic is correct, but the local names mTransfer, mTransferComment and mTransferLocation are misleading. The "m" prefix normally marks a field, and "Transfer" describes nothing that happens here. Both make the deletion look like a move between nodes.

I'll rename them to incidentRef, commentRef and locationRef, a plain noun plus "Ref" for each node. The paths, the order of the removeValue calls, the fragment callback and the try/catch all stay exactly as they are. This is only a rename, so the main check is that each reference still points at the same node, and no new test is needed. Because the variables are local to onClick, nothing else in the project has to change.